The shared insertion adapter in the database package does not fit the Room and androidx.sqlite API that the rest of the data layer is moving to. It extends a base class with an unclear name, overrides oddly named methods, binds through a project-specific statement type, and refers to entity fields that no longer match the entity classes. Inserts for all eighteen tables should go through Room's standard insert adapter contract and the androidx.sqlite statement API. The bound values and their positions should stay exactly as they are, so existing rows, column layouts and reads are unaffected.

TableInsertionAdapter is one class that serves every table. The constructor fixes $tableIndex, which chooses both the INSERT text returned from extends_() and the binding branch in throws_(). The class extends androidx.room.cOm1_2, and throws_() takes an AppDatabase2.SqliteStatement, binds text with bindString, and binds nulls, longs and doubles with the usual calls. Neither the base class nor those method names explain what they do. The adapter also reads fields by names that the entities no longer use. PreferenceEntity is moving to valueType, longValue, doubleValue, stringValue and booleanValue. The adapter still reads type, valueText, valueInteger, valueReal and valueBoolean, which do not even match the entity's present integer, real, text and flag fields. The blood oxygen and blood pressure branches read isSynchronized. Those entity classes need a look, but they probably expose synced and synchronizedFlag.

I want the real Room contract. The class will extend EntityInsertAdapter<Object> and override createQuery() and bind(androidx.sqlite.SQLiteStatement, Object). That lets Room's generated DAO code, which now works with androidx.sqlite connections, hand its statements straight to this adapter. I could add a bridging layer that wraps SQLiteStatement in the old project statement type, but that would keep the unclear base class and add one more indirection to every insert. The sibling classes are already moving in this direction. EntityWriteAdapter becomes an EntityDeleteOrUpdateAdapter<Object> with the same createQuery/bind names, and KeyValueQuery now uses SQLiteConnection, SQLiteStatement, step() and getColumnIndexOrThrow. This adapter should match them.

Most of the work is mechanical. Every bindString becomes bindText. bindNull, bindLong and bindDouble keep their names, so those calls stay as they are. The Javadoc on createQuery mentions throws_ and should now name bind. I don't intend to touch the SQL text or the bind positions. The comment on createQuery already states the invariant: each column list has one placeholder per column, and positions in bind follow that column order. Renaming methods must not reorder anything. The field renames matter more. On preferences, position 2 must still get the type name, 3 the text value, 4 the long, 5 the double and 6 the boolean as 1 or 0. Only the Java names change. The column names that KeyValueQuery reads back (type, value_text, value_integer, value_real, value_boolean) stay the same.

The edge cases I need to keep intact are these. A null String still binds NULL at its position instead of calling bindText with null. Booleans still become 1 or 0. Blood oxygen keeps its sync flag at position 10, and blood pressure keeps it at 11, after its second value column. The preference branch has no numeric id, and its key binds at position 1, which matches the delete-by-key case in EntityWriteAdapter.

Other code has to change with this. EntityWriteAdapter gets the same treatment, and its update for hh_notification_group refers to the bind indices by the new method name. PreferenceEntity gets its renamed fields, and KeyValueQuery assigns valueType and the other renamed fields. The blood oxygen and blood pressure entities need checking so that synced and synchronizedFlag exist. Any caller that creates TableInsertionAdapter and hands it to Room probably needs a look, along with any remaining uses of AppDatabase2.SqliteStatement.

A test should do a round trip for each table index against an in-memory database. It should insert an entity through the adapter and read it back, confirming every column, with and without null strings and with the boolean flags both true and false. For preferences, it should write each value type and read it back through KeyValueQuery. That pins down both the position mapping and the renamed fields.